When the phone's contact list begins with an entry that has no name, that blank entry should not stop the remaining contacts from being read. An incoming SafeText from a known number should still show that contact's name. Without this, one blank address-book entry silently breaks sender naming.

The test now starts the phone with a contacts string whose first record is ";;5551111", an entry with empty first and last names. Jane Doe and Rick Roe come after it. The rest of the test stays as it is: it checks the incoming icon on the main menu and then delivers an encrypted "hello". The contact loader probably splits each record on semicolons. My guess is that it stops, or throws and gives up, when the name fields are empty, so every later contact gets lost and the sender goes unnamed. I still need to read the loader to confirm which of these happens. The fix belongs there. Either a nameless entry is skipped or it is kept with an empty display name, and parsing carries on in both cases.

I am putting the blank entry first on purpose. That way the test only passes if the contacts after it are still read. The expected name for the "0044 "-prefixed number stays the same as before. A nameless entry that itself sends a message is a separate case that this test does not cover. The other tests changing at the same time deal with unrelated paths and need nothing from this one.